SectionAdapter, which reads and writes the Section object (id, tegId, name, layoutType, articles), is written against types and members with short, unclear names such as cz.a_2, gz.e_2, cz.u, reader.i1, writer.u0, writer.H0 and vi.a_2.L. Nobody can tell from the code what it does or which runtime contract it implements, so reviewing or changing it is guesswork. It should be expressed in the named Apollo adapter API (Adapter, JsonReader, JsonWriter, CustomScalarAdapters, missingField), like the sibling adapters in app.content2. Its reading and writing behaviour must stay exactly as it is.

Today SectionAdapter implements cz.a_2<Section> with an e method for reading and a k method for writing. Reading loops over reader.i1(responseNames) and dispatches on the index. id goes through cz.c_2.a, tegId and name go through cz.c_2.e, and articles goes through a nested chain cz.c_2.b(cz.c_2.a(cz.c_2.b(cz.c_2.c(Articles3Object, true)))). After the loop it calls vi.a_2.L when id or layoutType is still null. Writing emits each key with writer.u0 and writes layoutType's rawValue with writer.H0. The logic is sound, but every name hides its meaning, so a reader has to reverse-reason from usage. The sibling adapters in app.content2 are getting the same treatment, so this one should not stay behind.

The comments already say what these calls mean. id and layoutType are required, tegId, name and articles may be null, and articles may be a null list with null elements. That lets me map each call onto the Apollo names with confidence. cz.c_2.a used as a value is the non-null string adapter, so it becomes StringAdapter. cz.c_2.e becomes NullableStringAdapter. cz.c_2.b wraps a value as nullable, cz.c_2.a applied to an adapter builds a list, and cz.c_2.c builds an object adapter. The adapter methods e and k become fromJson and toJson. i1, u0 and H0 become selectName, name and value, and vi.a_2.L becomes missingField.

I will replace the names directly and add the imports, rather than adding typealiases or wrappers that map the short names onto readable ones. Aliases would keep two vocabularies alive, and the file would still read badly. The sibling files import the builders from app.billing3.Adapters along with the com.apollographql.apollo.api types. I will follow that exactly so the package reads the same throughout, even though the package location of Adapters is a little surprising.

The trap is that cz.c_2.a means two things. Used on its own it is the string adapter, but called on an adapter it is the list builder. If I translate it by pattern, I could end up turning the articles chain into nonsense. That chain has to become nullable(list(nullable(obj(Articles3Object, true)))), keeping the same nesting order and the same boolean argument, both when reading and when writing. The layoutType branch keeps its current unknown-value handling through Helpers, so that a value matching no LayoutTypes entry becomes UNKNOWN__. The writer still writes value.layoutType.rawValue, not the string originally read. The required-field checks stay after the loop, so key order still does not matter. I leave responseNames and the Section constructor call as they are.

Other files in the package need the same conversion, such as CollectionItemAdapter3, ArticleAdapter7 and ContentFragmentAdapter2, where n0 becomes rewind. Anything that calls SectionAdapter through e or k directly would also have to move to fromJson and toJson, and that still needs a search across the project. Some unclear helpers elsewhere, such as xw.p.F, are outside what I am touching here.

A test should pin down the behaviour. A full Section should round-trip through fromJson and toJson unchanged. Keys in a shuffled order should still parse. A missing id and a missing layoutType should each fail through missingField. An unknown layoutType should come back as UNKNOWN__ and be written using its rawValue. Articles should accept both a null list and a list containing null elements, and be written back the same way.